Cloning a DocSpanProperties object loses its symbol and embedded-OLE information. A copied run no longer knows that it is a symbol character, which character that is, or that it refers to an OLE2 object. Copies should keep these properties so that later processing treats them like the originals.

Right now clone() builds a fresh DocSpanProperties and copies only a cloned _sp, _dataStreamOffset and _isDFata. Every other field keeps whatever the constructor sets. The comment says this covers the 128 values on purpose, so the defaults for those are intended. But _isSymbol, _symbolChar and _isOLE2 describe the run's content, not formatting state. If they reset, a cloned symbol run probably renders as plain text, and a cloned OLE run probably loses its link to the object at the data stream offset.

I'll copy those three fields directly, next to the data offset, and leave everything else at its defaults as before. They look like primitives or char values, so a plain assignment is enough. I'm not switching to super.clone(), because that would also copy the fields that are meant to stay at 128. I'll update the comment so it lists exactly what gets copied. A test should clone an instance with the symbol flag, a symbol char and the OLE2 flag set, and check those values on the copy. It should also check that the fields meant to keep the 128 defaults still do.